When a network has has_sso_authent set, the OpenID sign-in becomes the sign-in screen, but opening it fails because Koin cannot resolve its view models. Ride-sharing journey data also cannot be resolved. Both should load normally at app start, so SSO users can sign in and ride-sharing screens can fetch the user's journeys.

The application class builds one big list of Koin modules at startup, including AuthenticationServiceModules, placeModule, proximityModule, settingsModule, serverActionViewsModule and many others. No definitions exist yet for OpenIdMainViewModel, OpenIdLoginViewModel, RidesharingService or UserJourneyDataSource, so any screen asking for them fails at injection time. I will declare them in two small modules, openIdModule next to the OpenID screens and ridesharingModule in the ride-sharing repository, and register both in the app's list. I keep them separate rather than folding them into the authentication or core modules so each feature owns its wiring. RidesharingServiceV3 is probably already bound with the server actions, so I must not bind it again. Placing openIdModule near userLocalModule and ridesharingModule near serverActionViewsModule keeps related entries together. Order doesn't matter to Koin resolution anyway.

OpenIdMainViewModel is a factory rather than a viewModel. Each request for it gets a new instance, and Koin does not clear it when its view goes away. It takes a lambda for the user service so Contents is read lazily. A Koin checkModules test should verify every definition resolves, especially the BaseUrlString.V3 lookup and the get() arguments.